The profile presenters' callback parameter names don't match the interface or what the values mean. In HerProfilePresenter, onRelatives calls its trying flag and date isOwner and childrenCount, and the interface doc still talks about paging relatives. Align names so readers aren't misled.

Right now the ProfileMvp interface declares onRelatives with isHasMore and lastLoadedId. Its doc says these mark paging for relatives. But both presenters pass the second and third arguments straight into view.displayRelatives as the owner's trying flag and its date. HerProfilePresenter names them isOwner and childrenCount. MyProfilePresenter uses trying and isTryingDate. The same values go by three unrelated names, and two of those names describe something else entirely. onBadgesFetched is similar: the interface says badges but the presenters say badge. HerProfilePresenter's onUserProfileUpdated takes daoUser, while MyProfilePresenter's takes user.

I'll settle on isTrying and tryingDate in the interface and both presenters. I'll use badges for the badge list and updatedDaoUser for the update callback. I'll also rewrite the interface doc to describe the trying flag and date. This is a rename only. HerProfilePresenter still passes false and MyProfilePresenter still passes true as the ownership argument. No call sites change, because Kotlin overrides are positional. Anything calling these with named arguments still needs a look. No behaviour changes, so existing tests should still pass as they are.